The code has casts the compiler and IDE flag as redundant. In the video blur screen, the player duration is cast to int before it sets the duration label and the seek bar maximum. The casts add noise without changing behaviour. They should go, with the screen showing and seeking exactly as before.

In `initPlayer`, `VideoBlurActivity` passes `(int) mp.getDuration()` to `Util.getStringForTime` for `durationText`, and again to `playerSeekBar.setMax`. `mp` is probably a `MediaPlayer`, whose `getDuration()` already returns an int, so both casts do nothing. The same cleanup is going on elsewhere, where casts on `findViewById` results are dropped because the generic return type makes them unnecessary. I am dropping only these two casts. The bytecode and behaviour should be identical.

Before removing them I need to confirm that `mp`'s declared type really returns an int from `getDuration()`. If it returned a long, the call to `setMax`, and probably the call to `getStringForTime`, would stop compiling. I leave the `(int) pendingSeek` cast alone. `pendingSeek` is probably a long, so that cast is a real narrowing. Nothing else in this method needs to change. A test only needs to show that after the player is prepared, the duration label text and the seek bar maximum match the media duration as they did before.